When a later module hands the plug-in store its own list, the store should return only the plug-ins it newly registers, so their app init runs once. Plug-ins already known, such as net, must not be initialised again, and the store should keep every plug-in in registration order.

Today the test only checks one call to filterAndRegister. That call drops duplicates, the "old" plug-in, and a second plug-in with the same name as net. It leaves net as the one plug-in returned, and findPlugin finds it. Nothing covers a second call from another module. That call would return the same list the caller used to drive app init. If it echoed back net, already registered, net's app init would probably run twice.

I want the returned list to stay the set of plug-ins this call newly registered. The store's full list should keep growing across calls. I still need to check that filterAndRegister skips names already stored rather than only duplicates within one list. The test uses an anonymous subclass with its own name, "later". It passes [net, later] and expects only [later] back, and expects the store's list to be [net, later] in order.